When a user inserts faces into a forum topic, the text is probably not sent the way the forum expects. Each face placeholder in the topic text should reach the server as its numbered emoji tag, so faces show up correctly for other readers.

The only change is a test in ForumPostAndReplyTest. It builds SendTopicActivity through Robolectric and calls convertEmojiTags on text holding face placeholders of the form lt_emoji_N. I can't tell from the test alone whether convertEmojiTags already exists and works, so before writing more I need to look at it in SendTopicActivity. It should turn each lt_emoji_N into [#emoji_N#] and leave the text around it alone. If it is missing or wrong, that is where the fix goes, since the test calls it directly on the activity.

The test should pin the plain text between faces staying as it is, and more than one face in one string. It should also cover a multi-digit index: with lt_emoji_12 next to lt_emoji_1, a replacement that matches on prefixes or reads only one digit would give a wrong tag. The expected output "a [#emoji_1#] b [#emoji_12#]" covers all three. Building the activity with setup() also checks that the send screen starts for a text topic.